Analytics calls across the app currently go through several different analytics packages. This dialog uses one, the trial screen another, and the billing classes a third, each with its own entry point. I want every screen and billing path to report events through the one shared analytics library and its single event call, so that events such as the promote-feature dialog's "shown" and "clicked" land in one place consistently.

The promote-feature bottom dialog builds an AnalyticsParams with event_name "promote_feature_bottom" and an item_id of "shown" or "clicked". It sends these as an EventType.SELECT_CONTENT event through Analytics.sendEvent, imported from net.elvalia.analyticslib. Sibling files import Analytics from net.analytics.event, net.analytics.events and app.analytics, and the fullscreen dialog fills params.values instead of paramMap. So the same concept is spread across incompatible packages. The fix is to point this file at analytics.lib.core and call Analytics.logEvent. The params and event construction stay exactly as they are, so the reported payload does not change. EventType stays in net.elvalia.analyticslib, because the new Firebase reporter matches on that same enum.

I'm migrating every call site rather than adding a forwarding sendEvent to the new Analytics. A shim would keep the old name alive and hide the fact that half the code still targets different packages. The other callers need the same import swap and rename: the trial fragment, the fullscreen dialog (including values→paramMap), BillingPurchaseManager and BillingManager. Any remaining references to the old packages still need a look. A test should check that the shown and clicked paths each produce one SELECT_CONTENT event with the expected event_name and item_id.